The reports/ops test suite has no coverage of the inventory audit flow or of how screens react when the backend refuses a request. Nothing checks that scanning a barcode on the audit screen looks the product up by its code, lists it, saves it with the audit and then submits the audit with the right confirmation. Nothing checks either that a failed notifications or payroll-cycles call shows the screen's own message rather than failing silently. I want end-to-end tests for both, so that regressions in these operator-facing flows are caught before release.

The test class already drives real activities against a scripted backend. It queues canned answers with backend.answer, advances time with driver.runFor and driver.settle, and reads back what was sent through lastRequest and backend.requests(). The last existing test lays out a RecyclerView by hand and checks its visible texts. The audit screen and the error paths are not exercised at all, so I am adding two tests in the same style and leaving the existing ones alone.

For the audit flow I start AuditActivity directly through Robolectric.buildActivity, because that is the simplest reliable entry point. The camera permission has to be granted on the shadow application first, or the scan fragment probably won't start the camera view. The first current_stock request gets an empty answer. After that I click add_audit_product and then cam_scan_view to bring up ScanProductFragment in audit_type_container. Before the scan I re-script current_stock to return one product, p9 "Argan oil", with code 4006381333931. The backend field is spelled "produts_for_inventory_audit", and I have to match that spelling exactly.

I can't feed a real camera frame, so I reach the fragment's private barcodeCallback field by reflection and call barcodeResult with a zxing Result for EAN_13. An alternative is a test hook in the fragment, but this change touches only the test, and reflection keeps the production code unchanged. The fragment probably plays a beep through MediaPlayer on a successful scan. Robolectric's ShadowMediaPlayer throws for a source it has no media info for, so I install a MediaInfoProvider that returns a short duration. After the scan I assert three things: the lookup carried SearchValue=4006381333931, the first row of scanned_products_view shows "Argan oil" once it has been measured and laid out, and the save-then-submit sequence ran.

For saving and submitting I script POST v1/inventory/audit and v1/inventory/audit/submit. Then I click add_scanned_products, add_products, and submit_audit twice, settling after each click. The second submit_audit click probably confirms a dialog that reuses the id. If that is wrong, the final assertion will show it. I reduce each POST to its path plus a flag for whether the body mentions p9. The save must carry the product and the submit must not, and the last toast must be "Audit submission msg". Checking set membership, not exact order, keeps the test tolerant of extra POSTs the screen might send.

The second test covers refusals. The employee id comes from terminal settings, and the notifications endpoint answers 500. Launching collaborate through driver.play should then end with the "Something went wrong" toast. The payroll cycles endpoint for center c1 also answers 500, and PayrollActivity should then show retryText as VISIBLE. The point is that each screen shows its own failure UI, not just any error. The center id c1 is an assumption about the test fixture and still needs a check against what the other tests configure.

New imports for AuditActivity and ScanProductFragment are needed. The rest I reference by fully qualified name to keep the import block small. The generous settle windows cover the asynchronous calls. If the field name barcodeCallback changes, the test fails loudly, which is acceptable for a test that reaches into internals.